The effect pack helper is hard to read and maintain because its reactive code refers to its stream, function and scheduler types only through short, unclear names such as u_2, a_2, n_2, i_2 and f_2, with a few more of the same kind. Nobody reviewing it can tell at a glance which values are singles, completables or observables, or which scheduler the work runs on. The signatures and imports should use the reactive library's real type and factory names, matching the neighbouring consultation and SKU classes. Behaviour must stay exactly the same.

Right now every reactive type in this helper is written with a short, unclear name. fetchPayloadPreviewInfo, getEffectItems, loadEffectItems and isEffectPackPurchased return u_2. fetchDisplayOrder, fetchEffectPacks and getCachedEffectPacks return a_2, and syncEffectPacks returns e_2. Callbacks are written as anonymous i_2 and f_2 classes, and the lambdas inside them return z_2 or n_2. The logic is fine: pack download when no items are stored, an error when the pack record is missing, batching of template requests. The trouble is that a reader has to guess what each of these types means.

From how they are used, the mapping seems clear. u_2.K wraps a plain value, u_2.G wraps a Callable, and u_2.y wraps an exception, so u_2 is Single and those are just, fromCallable and error. a_2.G takes two completables and a_2.n takes a supplier, so a_2 is Completable with mergeArray and defer. n_2.j0 takes an iterable, so n_2 is Observable with fromIterable. i_2 has apply and f_2 has accept, so they are Function and Consumer. z_2 and e_2 are the source interfaces, SingleSource and CompletableSource. uu.a_2.c() is the scheduler handed to Q and R. I'll write it as Schedulers.io(), which is the name the other files are switching to for the same call. Before settling that, I want to confirm the two really are the same scheduler. If they are not, this would move the observing thread, and that is a behaviour change.

I'm keeping the scope narrow on purpose. The instance operators (B, e0, Q, L, D, d0, S0, w, J, s, r, j, R) keep their current names. Renaming them would touch every call site and carry much more risk than swapping types and static factories. For Function I use the fully qualified io.reactivex.functions.Function rather than an import. That avoids any clash with another Function type, and it means this change doesn't depend on what else the file imports. The other classes being converted at the same time use the same style: VideoConsultationUtility, ConsultationShareImageUnit and SkuManager2. Following them keeps the codebase consistent.

The public surface changes type names only. cachedEffectPacks becomes AtomicReference<Completable>, and the public methods now declare Single, Completable or CompletableSource. Callers that store these results in variables typed with the old names probably need the same update, so I'll go through them. The type behind each name has to be identical, or their compilation will fail. syncEffectPacks keeps throws Exception and still returns the source interface rather than Completable, because getCachedEffectPacks uses it inside defer. The compare-and-set loop over cachedEffectPacks in getCachedEffectPacks is untouched.

Each existing edge case has to survive unchanged. A null or empty packGuid in loadEffectItems still returns an empty list without touching the database. An empty guid in isEffectPackPurchased still returns false without a request. A null EffectPackInfo still produces an IllegalArgumentException with the message "can't get effectPackInfo". The guid list is still partitioned by ALLOW_FETCH_TEMPLATE_COUNT_MAX, and per the comment an empty list makes no requests. The language captured at the start of syncEffectPacks is still the one passed to saveLanguage after the merge completes.

For tests, the first check is that the project compiles against the new names. Beyond that, a few assertions would pin the behaviour. loadEffectItems with a null guid should emit an empty list. fetchPayloadPreviewInfo should error when findEffectPack returns null. isEffectPackPurchased with an empty guid should emit false and make no network call. fetchEffectPacks should issue the expected number of template requests for a guid count above the batch limit. One more test should check that two overlapping getCachedEffectPacks calls share one sync and that the cache is cleared when it finishes.